Clean up redundant casts in the search results fragment. It casts a null back-stack name to String and casts an already-Bundle arguments object to Bundle. These add noise and lint warnings. The goal is to drop them without changing how the fragment is created or shown.

The replace path in SearchResultsFragment's helper builds a FragmentTransaction, sets the custom animations, adds the transaction to the back stack and replaces the container with a new instance. It passes `(String)null` to addToBackStack. newInstance builds a Bundle named arguments and hands it to setArguments through `(Bundle)arguments`. Neither cast does anything. addToBackStack has only the String-parameter overload, so a bare null resolves the same way, and arguments is already a Bundle. I'm removing both casts and leaving the call chain, animation ids, tag and Bundle keys exactly as they are.

The same clean-up goes across the related helpers: an int-to-int cast in ColumnLayoutHelper, the Job cast in ApiAsyncTask, the Long cast in ThumbnailPresenterImpl and a float cast in ViewPaddingHelper. There is no behaviour to test beyond the code still compiling. Existing navigation checks should still see the fragment replaced under the same tag with back-stack entry intact, and the "extra_title", "extra_type" and "extra_result_key" arguments unchanged.